The ViewModel provider lambdas in the market UI store each result in a throwaway local variable and then return it, and import types only for those locals. This adds clutter with no effect. The goal is for each invoke() to return its value directly, with the extra imports gone and behavior unchanged.

In this class, invoke() resolves ownerLazy, casts the value to ViewModelStoreOwner, and calls getViewModelStore(). It assigns the result to a local ViewModelStore and immediately returns it. The comment already says the store is looked up on each call and nothing is cached. The local adds nothing, and it is the only reason androidx.lifecycle.ViewModelStore is imported. I will return the expression directly and drop that import. The lookup still happens on every call and nothing is cached, so the comment stays accurate. The cast and the ownerLazy.getValue() call stay exactly as they are.

The sibling providers have the same pattern and should get the same cleanup: the activity-based store, factory and creation-extras lambdas, plus the variants that branch on a null activity. In each one I only drop the import if no other code in that file still uses the type. No behavior changes, so a test only needs to confirm that invoke() still returns the owner's current store and does not cache a stale one.